Activity request codes and item-type checks are scattered as bare numbers. NewsDetailActivity, for example, uses 101 for the comment screen and compares getItemType() against 1 for images. Other detail screens write the same code as 101 or as 100 + 1. These magic numbers should live in one shared place with meaningful names. That way the launch and the result check cannot drift apart, and readers can tell what each number means.

Right now NewsDetailActivity launches CarADCommentActivity with startActivityForResult(intent, 101). In onActivityResult it checks requestCode == 101 together with RESULT_OK before it calls getNewsData(). When it collects gallery images, it keeps a NewsBean only when getItemType() == 1. Nothing ties these literals together. ActionDetailActivity writes the same comment request code as 100 + 1, and CarADDetailActivity, GoodsDetailActivity and CarADSuccessDetailActivity each repeat 101. MyAddCarActivity carries its own 10010, 10011 and 10012. If one site changes and its partner doesn't, the reload silently stops.

I'll point every one of these at named members of Constants in com.obtevik.czly.constant, and import that class in each activity. The values have to stay exactly the same, so behavior doesn't change. The image type must still equal 1, and the comment code must still be 101. NewsAdapter and whatever produces NewsBean item types probably use 1 as well, so they deserve a look so that one name covers both. The switch statements in GoodsDetailActivity and CarADDetailActivity need compile-time constants, so the members must be static final primitives. A test should confirm that returning RESULT_OK from the comment screen still triggers a reload and that only type-1 items reach the image list.